The magnifier draws queued points in the wrong order, newest first instead of in the order they arrive. Its very first task also uses the map's X center for both coordinates. The magnifier should follow touches in sequence and start at the true map center.

In `addTask`, points go onto `prepareQueue` with `push`, which inserts at the head. The comment says the worker also takes from the head, so the queue acts as a stack. When several points pile up during a drag, the latest is drawn first and older ones come after it. The magnifier ends up resting on a stale position rather than where the finger is. I'll add at the tail with `addLast` so the head-taking worker sees points in arrival order and the newest is drawn last. I'll also rewrite the comment to match, so the ordering intent stays clear. The call still runs under `synchronized (prepareQueue)` and still calls `notify`.

Separately, the initial task after `prepareBitmapThread.start()` builds its `PointF` from `getMapCenterX()` twice. The y argument should come from `getMapCenterY()`. A test should enqueue several points and check they are taken in insertion order. It should also check that the first task equals (centerX, centerY).